The AppRulesTest only checks that the "Report error" menu item is handled. It says nothing about what the user actually gets. Tapping it should open a mail chooser for an "Error Report" whose body is the app's log, including what the page's JS calls logged. Without that check, a broken report could go unnoticed.

Today the test finishes the SUMMARY state and confirms that the menu shows "Refresh, Sign out, Report error". It then calls performIdentifierAction on R.id.menu_reporterror and stops at the boolean that comes back. That true only means some handler took the item. It does not show that an intent started, what its subject was, or whether the body held anything useful. To make the body checkable, the report text probably has to come from a log source the test can control, such as stubs or logcat. That likely means changes in other files to how the report reads the log and how the "App ready" call writes to it.

In the test I want to fetch the next started activity from the Robolectric shadow of the activity. It should be an ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_SEND with subject "Error Report". Its EXTRA_TEXT should contain the line "icappjs: App ready called by web app\n\r". The exact line ending matters, because it pins down the format in which log lines are joined.